Screen and event tracking calls in FollowFragment still use the old names on AnalyticsTracker, sendScreenView and sendEvent. Elsewhere these calls are being moved to the tracker's current names, trackScreen and trackEvent. Screens like SettingFragment and VoucherDetailFragment are moving too. The follow screens should report through the same calls as everything else, so the app builds against one tracker API and the old entry points can eventually go. Nothing that gets reported should change: the same screen names for the four follower/following variants, and the same event group, action and label text.

FollowFragment reports analytics in two places. The first is a screen view chosen by isFollower and whether privacy equals "private". That gives four screen names: MyFollowing, Following, MyFollower and Follower, taken from GAScreenNameEnum. The second is in the success callbacks of the following and follower list loads. There it sends an event whose group and action depend on privacy (MYORrelated with MYORFOLLOWING or MYORFOLLOWER, otherwise UserRelated with USERFOLLOWING or USERFOLLOWER). The label carries the region id and a 1-based page number worked out as offset / PAGE_SIZE + 1. Every one of these goes through AnalyticsTracker.getInstance().sendScreenView or sendEvent.

The tracker's API is now trackScreen and trackEvent. Other callers are switching over: SettingFragment moves from GAManager to AnalyticsTracker, and sendCombinedEvent becomes trackEvent in RNLocalizeModule. This fragment needs to follow so it keeps compiling and stays consistent. I'll keep the change to renaming the calls one-for-one. The arguments stay exactly as they are: the context passed, the enum tags and the label string. That way nothing reported changes. One oddity is that the following branch passes getActivity().getApplicationContext() while the follower branch passes getActivity(). I'm leaving that mismatch alone, since unifying it isn't part of this and could matter if the tracker uses the context differently. I'm also not adding a wrapper in the fragment. Calling the tracker directly matches how the other migrated files do it.

Edge cases stay as before. getActivity() is dereferenced in async callbacks without a null check, and privacy.equals assumes privacy isn't null. Neither is touched here. I should confirm that trackScreen takes (Context, String) and trackEvent takes (Context, group, action, label) with the same argument order as the old methods. If the order differs, the labels would land in the wrong fields without any error. A project-wide search for leftover sendScreenView and sendEvent callers also still needs doing, since further files are changing.

A test should mock or spy AnalyticsTracker and cover each of the four isFollower/privacy combinations. It should check that trackScreen gets the matching GAScreenNameEnum tag. For list loads it should check that trackEvent gets the right group and action for private versus public. It should also check that the label contains "CityID:" followed by the region id and "; Page:" followed by the computed page, so the first page, at offset 0, gives "Page:1".